The video recorder has several reliability problems. The camera's preview frame rate is picked from the supported ranges, but the chosen range is only logged and never applied, so the camera runs at its default rate. When the encoder fails to start, the start-recording call still reports success. Stopping a recording can crash if the capture object was never created. When the GL surface is recreated while a preview is running, the camera and encoder stay bound to the old texture and stop producing frames. Recording should honour the chosen FPS, report start failures, stop cleanly, and survive surface recreation.

In the camera setup, the loop over supported preview FPS ranges picks the narrowest range that contains cameraMaxFps, falls back to qb_fps_min when needed, and logs "Selected FPS range". Nothing then calls setPreviewFpsRange, and the comment even says the result is never applied. The fix is to apply fps_min and fps_max to the parameters right after the log, before the flash-mode handling. I keep the selection logic as it is. A device whose list contains no range around cameraMaxFps probably ends up in the fallback branch, and it is worth checking that this branch still gives a valid pair to pass to the camera.

In the start path, a false return from mEncoder.start() clears encoderRunning and logs a warning, but execution continues and the method returns true. I return false right after the warning so callers can see the failure. An early return means some later setup is skipped, and mCapture is then probably left unset. For that reason stopRecording must not dereference mCapture without a check. I guard mCapture.stop() with a null check and leave mEncoder.stop() as it is, since mEncoder is still assumed to come from initVideoRecorder. I also update the comment so it no longer claims mCapture always exists.

The surface-created path restarts the preview when previewRunning is set, but only when mCamera is null. If the camera is still open, it and the encoder stay attached to the previous SurfaceTexture. Instead of adding a separate branch for that case, I tear things down first so the existing mCamera == null branch rebuilds them. I call stopPreview and then set previewRunning back to true, because stopPreview probably clears it and the restart logic depends on that flag. If encoderRunning is set, I also stop mEncoder so the recording branch restarts it against the new texture. I still need to confirm that stopPreview actually releases mCamera and sets it to null; otherwise the null check that follows does not fire.

Tests should cover four things. The camera parameters should receive the selected FPS range. A simulated encoder start failure should make the start call return false and leave encoderRunning false. stopRecording after that failure should not throw. Recreating the surface during preview and during recording should restart the camera and encoder on the new texture.